The API wrappers in the app still resolve the server host through the app's own HostUtil utility. That duplicates host lookup that the shared business module also does. Every API class, HomeApi included, should take its server host from the business module's shared host helper, so there is one source for the host.

HomeApi builds its Retrofit service once in its constructor, using HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already comes from the com.ixdevan.module.business package, while the host comes from the app's own com.torretro.dazhongcx.utils.HostUtil. I want host resolution to live in the same module as the request manager, and that module provides HttpHostHelper in com.ixdevan.module.business.helper. I'm swapping the import and the call in the constructor. The rest of the class stays as it is.

I'm doing this as a direct swap instead of a wrapper or delegating shim in HostUtil, because that would leave two entry points. The same substitution is already made in the other API classes: TourEndApi, UserApi, PushApi, LoginApi, MenuApi, OrderApi, ShowOrderApi and the others. After that, I still need to check whether anything else uses HostUtil. The host is still read once per instance, at construction. A test should confirm that the base URL HomeApi builds with matches what HttpHostHelper.getServerHost() returns, and that it is the same host HostUtil gave before.